RTTimeoutCallbackHelper is being moved out of the `common` package into the `base` package, so this camera file's import of it from `common` no longer resolves. The file has to point at the helper's new home in `base` so the module compiles again, with its timeout behaviour unchanged.

This file imports RTTimeoutCallbackHelper from com.oblanor.rtnetworkcamera.common, next to baseCamera beans, the CameraInfo database class and media classes such as AudioRecorder and RTMP4Record. The helper is moving to com.oblanor.rtnetworkcamera.base, so the old import breaks the build. Here I only change the import's package. Nothing about how the helper is used should change, and I'm assuming the class name and public API stay as they are. A wildcard import or a fully qualified name at each use would also work, but both hide the dependency and differ from the explicit imports the file already uses.

The rest of the relocation happens in other files. The class itself needs its package declaration updated, and every other importer of the old common path has to be found and switched. A search for the old fully qualified name will find them. There is no behaviour to test. A clean compile of the whole module, plus the existing timeout-callback tests passing unchanged, shows the move is complete.